In the drawing loop of PackageCellView's onDraw, the indices into mContent are floats that get cast back to int at every access, and their names don't say which one is the column and which is the row. The loop should read clearly, keep drawing exactly the same cells, and use names that match the column-then-row comment.

Right now the nested loop in PackageCellView declares its counters as float i and float j. It compares them against mContent.length and mContent[(int) i].length, then casts both back to int to index mContent when it calls renderCell. These are plain array indices, so floats add nothing. They only force casts and make it look as if fractional values might matter. The comment already says the outer loop walks columns (x grows) and the inner loop walks down one column (y grows). So the outer counter is the column and the inner one is the row.

I'll make them ints named column and row and index mContent[column][row] directly. Bounds and iteration order stay the same, and so do the x1/y1/x2/y2 updates and the cell rect. Rendering should therefore not change. A test could check that renderCell receives the same content for each cell in the same order, including with ragged inner arrays.